The user-post paging mediator no longer lines up with the reworked post use case and the post remote data store, whose parameter names have changed. It is also public even though it is internal plumbing. User post queries must keep paging, and new posts must keep appearing, alongside the new user feed and semantic search queries.

Today `UserPostMediator` calls `PostReactorUseCase.execute` with `id = userId` and hands 105 to `maxCacheAge`. Yet 105 reads like the value that tags this query stream, the way `UserFeedMediator` passes its own constant as `nonce`. So I pass `targetId` and `nonce = 105`. For `getUserPosts` I move to `postTypes` and `matchingOnlyParentPost`, the names `UserFeedMediator` uses. All these calls use named arguments, so the compiler flags every stale name. I'd rather rename than keep overloads with the old names, because overloads would leave two spellings of the same call.

I'm marking the class `internal`. I still need to check that no public signature returns it or takes it, since Kotlin would reject that exposure. The 105 must stay distinct from 106 (user feed) and 107 (semantic search). A test should pin down three things. The user-post request carries the post types and the parent-only flag. A new post on a user's wall reaches this stream. A post from the reactor reaches only the stream whose nonce matches.